On the "view all channels" screen reached from Explore, pressing Back does not leave the screen right away. It first removes the section list and leaves a blank activity behind, so users have to press Back twice. One press should close the screen.

ViewAllChannelsActivity shows its content by calling replaceFragment with a ViewAllSectionFragment, passing TransitionType.NONE and allowStateLoss = false. It does not pass addToBackStack, so the default applies. From the symptom, that default probably adds the transaction to the back stack. The first Back press then pops the fragment and leaves an empty host, and only the second press finishes the activity. I'll pass addToBackStack = false at this one call site. That makes the fragment the activity's root content, not a navigation step. I won't change the default in BaseActivity, because other screens probably depend on it when they push fragments. Overriding onBackPressed in this activity would only hide the extra entry and not remove it.

In ExploreMoreTest, the case that opens the section's "Channels to watch" list should go one step further. After the channels and the title have been checked, it calls onBackPressed on the activity and asserts that isFinishing is true. That pins down that a single Back press closes the screen.